The printer-scan code still types its dialog as the project's own AppDialog wrapper. Other files are moving to the standard AndroidX and Material dialog types. This file should follow, so the shared click and show listeners get the types they cast to and the wrapper can go away.

savePrinterAndClose takes the scan dialog as an AppDialog, alongside the fragment, scanned device, row, adapter and scan binding. Across the project, AppDialog is being swapped for androidx.appcompat.app.AlertDialog, and the bottom dialog types for Material's BottomSheetDialog. ClickDispatcher's kind 11 now casts its target to AlertDialog before calling dismiss(). DialogShowListener's non-bottom kinds now expect an AlertDialog as di. If this function keeps the old type, the caller that builds the scan dialog probably ends up passing an AlertDialog where an AppDialog is declared. That either fails to compile or leaves one wrapper alive only for this path.

The smallest fix is to change the import and the parameter type. Wrapping or converting would keep the old class around, which is the thing being removed. I still need to check that the body only uses members AlertDialog also has, such as dismiss() and isShowing. I also need to update the caller in PrinterSettingsFragment to build an AlertDialog. A test should confirm that saving a printer from the scan list dismisses the dialog without a ClassCastException.